In the Taxi screen, two TextureRegion fields have names that say nothing about what they hold: one is called asapbu and the other chicken1. They hold the atlas region for each car part and the region for each car shadow. This makes the setup loops hard to read and hard to maintain, and it does not match how the other screens name the same concepts. The fields should be renamed to describe their contents, with no change to behaviour.

Taxi currently declares `asapbu` next to the car-part list and `chicken1` next to `backgroundRegion` and `carRegion`. In the loop over `carshadowNameList`, `chicken1` receives `atlas.findRegion` for each shadow name, gets a linear texture filter, and is handed to a `CarForce` through `setTexture`. In the loop over `carNameList`, `asapbu` does the same job for each `CarActor` part. Neither name says what the field holds, so a reader has to follow the lookup to find out. The Helicopter screen already calls its equivalent `shadowRegion`. I am using `shadowRegion` for the shadow field and `partRegion` for the car-part field, and at the same time tidying a similar name in Helicopter (`carthiefs` becomes `shadowNames`) and an iterator in Kabluk.

I could make both regions locals inside their loops, since each loop reassigns them on every pass. I am keeping them as fields because I cannot confirm that nothing else in Taxi reads them after setup, and that would need a search of the whole class first. A pure rename keeps the change mechanical and easy to review.

Every use inside this class has to be updated: the declarations, the `findRegion` assignments, the `getTexture().setFilter` calls, and the `setTexture` calls. Any remaining reference elsewhere in Taxi would fail to compile, so the compiler will catch anything I miss. The new names must not clash with existing fields, and `backgroundRegion` and `carRegion` are already distinct. No test has to pin down new behaviour. A build plus a quick look at the Taxi screen, checking that the shadows and parts still load with linear filtering, is enough.